The now-playing screen cannot be built or run in its current form. Its view bindings give no ids, and many calls and lifecycle overrides use short, unclear names (a, c, d, e, f, h, setTitle2) that do not match the fragment, activity, pager and action-bar APIs the class actually uses. I want this fragment, and the playlist and search fragments that share the same style, to use the standard Android names. Then the toolbar, up button, pagers, EventBus registration and drawer lock/unlock really run when the framework calls them. The title pager should keep a depth-style page animation.

The fragment keeps a root view inflated once with no parent. It binds views with ButterKnife, sets up the toolbar and action bar, and wires two CustomPagers that are built from the same play list, so page N of the image pager and page N of the title pager match. In its present form the field declaration puts both viewPager and viewPagerTitle under one bare @BindView with no id, and ButterKnife cannot resolve that. The lifecycle overrides are called c(), d() and e(), the host lookup is h(), and the action bar is reached through activity.f().a(true) and .b(true). With those names the framework probably never calls the overrides. The EventBus register and unregister, and the UNLOCK that pairs with the LOCK posted in onAttach, then never happen, and onShuffle never receives SongPlaybackState.

The cause is that the class targets these unclear member names and not the real support-library API. The fix is to map each one by its role. The override that calls super and then registers becomes onStart, and the one that unregisters before calling super becomes onStop. The override that detaches the kept root becomes onDestroyView. h() becomes getActivity(). activity.a(toolbar) becomes setSupportActionBar, and f().a/b become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. d(true) in onCreateView becomes setHasOptionsMenu(true), e() on the activity becomes getSupportFragmentManager(), and the pager a(true, …) becomes setPageTransformer. setTitle2 becomes setTitle. I should check that TitledFragment exposes setTitle with the same meaning before I rely on it. The comment that mentions e() has to name onDestroyView too.

I could keep the unclear names and add thin aliases in a base class. That would leave overrides that the framework still does not call, so renaming to the real callbacks is the only fix that changes behaviour. For the bindings, one @BindView per field with R.id.pager and R.id.pagerTitle is what ButterKnife needs. Those two ids still need a look in frg_now_playing.

The title pager currently uses TitleTransformer from the unnamed package. I'd rather use the library's DepthPageTransformer, since it gives the depth animation wanted for the title strip. That means the import changes, and the project probably needs the ToxicBakery transforms dependency in its build file, which I still need to check. ZoomTransformer stays on the image pager.

For edge cases, onDestroyView detaches and posts the reset and UNLOCK only when rootView has a parent, so a second destroy on a detached root does nothing. Because the setup sits inside the rootView == null check, the action bar and transformers are configured only on first creation, while CountHolder(8) and setHasOptionsMenu run on every call. onShuffle rebuilds both adapters with the support fragment manager and jumps to the current song index. The same renames apply to FragmentPlayList, FragmentPlayListPager and FragmentSearch, including getArguments/setArguments, EventBus post, and the TabLayout and ViewPager listener methods. Those files have to move in the same change so that the shared base class still compiles.

A test should check that both pagers bind to distinct views, that EventBus registration happens in onStart and ends in onStop, and that onDestroyView on an attached root posts UNLOCK. It should also check that a second onCreateView returns the same root, and that the image pager starts on the player's current song index.